The printer connection presenter is the last screen still going through the old BlueUtils and PrintUtils helpers for its Bluetooth client and connection state. The rest of the app, including the Bluetooth presenter, already uses BluetoothClientManager and BlueConnectManager. Because of this split, the printer list can disagree with the rest of the app about which printer is connected. Detaching this screen can also clear a bond listener that some other screen registered.

This presenter should read and reset connection state from the same source as the rest of the app. Bond-state callbacks should stop only for this presenter when it detaches.

Right now intBluetoothClient takes its client from BlueUtils and attaches the bond listener with setBondListener. detachView clears it with setBondListener(null). Everywhere else, connection state comes from PrintUtils. The error path of the connect chain calls clearConnectInfo. The search code also relies on PrintUtils in two places. When the scan starts, it uses isConnect and getConnectMac to pull the connected printer from the bonded set. For each scan result, it compares the address with getConnectMac to set the connected flag. Meanwhile BluetoothPresenter reads BluetoothClientManager.getClient() and BlueConnectManager. So this screen works from a separate store, and what it marks as connected can differ from what the rest of the app reports.

The fix is to take the client from BluetoothClientManager and use BlueConnectManager's isConnected and getConnectAddress. That is the same accessor BluetoothPresenter is switching to in place of getConnectedAddress. Bond callbacks go through registerBluetoothBondListener, and detach calls unregisterBluetoothBondListener with the same mBluetoothBondListener instance. I prefer this to keeping setBondListener(null). Clearing a single slot on detach would throw away whichever listener another presenter had set. Unregistering by instance removes only ours. BluetoothPresenter makes the same switch, so the two presenters stay symmetric.

On connect error or failure, the old code cleared the stored info so that isConnect and getConnectMac stopped pointing at a printer. The closest call on the shared manager is BlueConnectManager.disconnect(). I still need to check that disconnect really resets isConnected and getConnectAddress, and that it copes with a connection that never finished. If it doesn't, the list would keep showing a failed printer as connected. In the scan path the bonded-device lookup only runs when isConnected is true. The per-result check calls equals on the scan result's address with getConnectAddress as the argument. If that address is null while nothing is connected, the result is simply false rather than an exception. Whether the connected entry shows up twice still depends on how BluetoothData defines equality, and that is unchanged.

A test should check four things. After a forced connect failure, BlueConnectManager reports not connected and no address. With a connected printer, the list marks exactly that address as connected, including when the scan never reports it. Detaching this presenter leaves a bond listener registered by another presenter in place. And detachView unregisters the state listener and stops the search as before.